On the homework search screen, a failed search request dismisses the loading dialog and shows a toast, but the error view is never put into its network-error state, so the user gets no lasting feedback. Also, swiping between result pages, or the other path that pauses video, can crash when the current page's fragment has no view yet. Both should be fixed.

In the request callback's onResponseError, the activity re-enables scrolling on viewPager, dismisses the loading dialog and toasts the message. It never touches evError, so the screen does not show the error layout. Calling evError.netError() there, next to the existing cleanup, is the smallest fix and matches what the error view probably offers for network failures. The toast stays as it is.

The crash comes from fragment.view!! in onPageSelected and in the other method that pauses video. A fragment in mFragmentList at mCurrentItem may not have created its view yet, or may have destroyed it, and then the non-null assertion throws. Both sites already check wvView for null before calling invoke("pauseVideo", ""), so switching to a safe call makes the null check cover the missing view too and skips the pause. I prefer that over wrapping the calls in try/catch or checking isAdded, because it keeps the current structure. Tests should cover that a failed response puts evError into its net-error state, and that selecting a page works when the previous fragment's view is null.